The icon check in the LightStateAdapter test reads the drawable's source resource ID from a Robolectric shadow. That ties the test to a framework internal. It should instead confirm, through ordinary Android API, that each item shows the right picture for its position.

Right now the test binds a view holder for each position. It then asserts that shadowOf(icon.getDrawable()).getCreatedFromResId() equals pictures[position]. That depends on Robolectric recording the resource ID on its drawable shadow. It works only while that shadow tracking behaves as the test expects, and it says nothing about what the view actually displays. The selection checks with isSelected, true only at position 2, are fine and stay as they are.

I'll compare drawables through their constant state. I load activity.getDrawable(pictures[position]) and compare its getConstantState() with the icon drawable's getConstantState(). Drawables loaded from the same resource share a constant state, so equality means the same image, and this uses only public Android API. One edge case: if the adapter ever tints or mutates the drawable, the constant state diverges, and the check would need another look. After the swap, the shadowOf static import is no longer used, so it goes.